The notification list adapter, like several other adapters in the app, fails to build. It refers to its resources through names of the form R$id, R$layout, R$color and R$drawable, imported from both the app package and the shared resources package, and these do not resolve as ordinary Java names. The adapter should compile against the standard R class, using the usual R.id, R.layout, R.color and R.drawable references. Every view type, dark-mode layout, colour and badge image should behave exactly as it does now. Until this is fixed, the notification screen and its neighbouring adapters cannot be built or shipped.

Right now NotificationAdapter imports four separate classes: R$color and R$drawable from com.lorrenia.resources, and R$id and R$layout from com.lordador. Every resource lookup goes through them. That covers inflating the no-record, loading and notification layouts, with a dark-mode variant chosen by ExSession.isScreenDarkMode(). It covers the findViewById calls in NotificationViewHolder and ProgressViewHolder. It also covers the read/unread card colours passed through DarkModeOnOffUtils, the grey spacer spans, the badge drawables picked by whether the message contains "level", "mile", "country" or "kudos", and the Glide placeholder and error drawables. I can't say why the names take this dollar-sign form. What matters is that the compiler treats them as top-level classes named R$id and so on, which it can't find, so the file doesn't build.

The usual way to reach these values is the nested form R.id.x, R.layout.x and so on. That needs one R class imported. The code draws on two packages, though, and Java only lets one simple name R be imported. Importing both com.lordador.R and com.lorrenia.resources.R would clash. I'd then have to fully qualify one of them everywhere, which makes a long list of lookups noisy. The sibling adapters I'm fixing alongside this one, NotificationAdapterSwap, CityCountryFilterDataAdapter and AlongWithAdapter, have the same four imports. I'm giving them all one consistent shape: a single import of com.lorrenia.resources.R, with ids and layouts reached through it as well.

That choice rests on an assumption I still need to check. Layouts such as item_nitification, item_nitification_dark_mode, item_viewholder_no_record and item_prograssbar_circuler, and ids such as swipe_layout, frameBannerAdView and item_divider_ads, must be reachable as fields of com.lorrenia.resources.R. If non-transitive R classes are on, or if these resources only live in the app module, the build will fail on those names. In that case I'd fall back to fully qualifying com.lordador.R for ids and layouts. I'll look at the Gradle settings and where each resource is defined before deciding this is done.

Nothing about behaviour should shift. Each reference maps one-to-one to the same resource name: R$layout.item_nitification becomes R.layout.item_nitification, R$color.white becomes R.color.white, and so on. The conditions, the visibility toggles on frameBannerAdView and item_divider_ads, and the Glide chains stay as they are. I'm deliberately not touching the existing logic while I'm in here. That includes the badge chain, where a message matching none of the keywords leaves a recycled view's previous image, and the empty catch around the notify icon. Mixing a build fix with behaviour changes would make any regression harder to trace.

Beyond the three sibling adapters, other files probably carry the same pattern, and I'll search the project for "R$" to find them. I also need to make sure no leftover com.lordador.R$... import lingers anywhere. The aim is to remove the unresolved names, not just move them around.

For verification, the first bar is that the module compiles. After that, a test should inflate each view type of NotificationAdapter: the no-record, loading and notification holders, the last in both light and dark mode. It should confirm that every findViewById result is non-null, since a wrong R source would show up as a missing id or a crash. It should also bind a read and an unread item to check the card colours. A "level" message should pick up the silver_large drawable and a "kudos" message filled_kudo. That pins down that each reference still points at the intended resource.